Pressing a lane again while a note that was just struck is still fading out counts that same note a second time. This inflates the judgement tallies and the score. A note should be judged only once, however often the lane is pressed afterwards.

In Lane's hit check, I look at each queued note's sprite and compute its distance from y 30. If that distance is under 50, I call game.onHit and then note.startMoving(). The note is not removed at that point, because it keeps animating out after being struck. So a second press before it leaves finds the same note, still within 50, and calls onHit again. The fix is to skip notes that have already started moving. Note keeps a private moving flag, so I'll add a read-only isMoving() accessor and add that check to the distance condition. Removing the note from the list on hit would also stop the double count, but it would probably cut short the fade that the sprite still needs.

While I'm in this area, I also need to fix Game.setTarget. It ignores its argument and always stores 100, so tests that set a target get the wrong value. The test should place a single note 10 pixels from the hit line and call checkHit twice. It should then assert exactly one Good judgement and a score of 4, which confirms the second press adds nothing.